The typed getters in PrefsStore quietly return the default whenever a stored value has a different type than the one requested. This hides real bugs, such as a key written as one type and read as another. A type mismatch should surface to the caller instead of silently becoming the default.

Right now getBoolean, getFloat, getInt, getLong and getString each wrap the SharedPreferences call in a try that catches ClassCastException and returns the default. A mismatched key therefore looks exactly like a missing key, and a wrong-type write is never noticed. I'll make each getter delegate straight to prefs, so the exception reaches the caller. getString keeps its ?: "" fallback for a null result, so that behaviour does not change. I'm not moving the catch to the call sites or adding logging, because either would still hide the mismatch.

The risk is that some callers probably depend on the silent fallback, for example keys that an older build stored as another type. Those call sites still need a look, along with any migration for such keys. A test should check three things: a matching type returns the stored value, a missing key returns the default, and reading an int-stored key with getBoolean throws ClassCastException.